The resumable download helper misbehaves under several ordinary conditions. Starting the same URL twice runs two downloads that write into the same temporary file, and whichever finishes first can erase the other's entry from the active-task table. That table is also updated from several threads without protection. A server that ignores the Range request and returns the full body gets appended after stale bytes, which corrupts the file. An unknown content length breaks the progress maths. Failed responses are not closed. Cancellation does not stop the copy loop. The reported speed also counts resumed bytes.

Today `downloadWithResume` launches a job on the IO scope and stores it in `activeTasks`, a plain mutable map, under a key built from the URL hash. The job's `finally` removes that key from an IO thread, while the caller's thread inserts it, so the map is mutated from different threads with no synchronisation. A second call for the same URL overwrites the entry, and both jobs then run `downloadWithResumeInternal` against the same `.tmp` file. When the first one ends, its unconditional `remove(taskId)` drops the second job's entry.

For the map I use a `ConcurrentHashMap`. For same-URL collisions the obvious alternative is to cancel the previous job. I would rather queue behind it, so the later caller still gets its own result and the two never touch the temp file at once. The new job has to know its predecessor, and the predecessor is only known after the new job is put into the map. So I launch the job lazily, take the return value of `put` as `previous`, and then start the job. The body joins `previous` before doing any work. `join` returns normally even if the earlier job failed or was cancelled, so a failure does not spread down a chain of three or more calls. In `finally` I use the two-argument `remove`, passing the job's own `coroutineContext.job`, because the outer `job` val is not yet assigned inside the lambda. That way an older job cannot drop a newer entry.

The internal download has more problems. On an unsuccessful, non-206 response it throws without closing the response, and it does the same if opening the `RandomAccessFile` fails. Both paths should close it first. `totalBytes` is built straight from `contentLength()`, which can be -1. The progress division then gives nonsense, and a total of zero would make the Long division throw. When the length is unknown I set the total to -1, report progress 0, and report remaining time as -1, guarding on `totalBytes > 0`. If the server answers 200 to a Range request, the code today still seeks past the resumed bytes and appends the full body, which corrupts the file. For any non-206 response I reset `downloadedBytes` to zero and delete the temp file before opening it. I need to check that `totalBytesRead` is initialised from `downloadedBytes` after this reset and not before it.

Cancelling the job today does nothing until the blocking read returns and the loop finishes. A cancellation check on every iteration lets a cancelled download stop promptly and leave the partial `.tmp` in place for a later resume. This probably relies on the loop running inside a coroutine scope, which I should confirm. The speed figure divides `totalBytesRead`, which already includes resumed bytes, by this session's elapsed time, so it is inflated. Subtracting `downloadedBytes` gives the real throughput, and I update the comment to match.

Some edge cases are worth noting. If `elapsedTime` is still zero on the first chunk, speed comes out as infinity or NaN, and the remaining-time cast follows from that. This change does not address it. Also, the queued second download will probably find a completed or partial temp file from the first, so its behaviour then depends on how the resume offset is read. That is worth a look.

Tests should cover several cases. Two overlapping downloads of one URL should run one after the other, and the map should still hold the second job after the first finishes. A 200 reply with an existing `.tmp` should produce a file equal to the body. A response without a length should report progress 0 and remaining -1 without throwing. An error status should close the response. Cancelling mid-stream should end the job without calling success.